MaxHeightView does not respect its maximum height when its parent measures it with an UNSPECIFIED height, as happens inside a scrolling container. The requested size there is often 0, so the cap has no effect and the view can grow without limit. In that case it should stay within maxHeight.

Right now onMeasure in MaxHeightView treats all three modes the same. It clamps the size to maxHeight and keeps the mode. For EXACTLY and AT_MOST that is fine. For UNSPECIFIED, though, the size is only a hint and is frequently 0. The clamp leaves it at 0, and the spec stays UNSPECIFIED. The RelativeLayout children are then measured with no bound at all, and the cap never applies. The old comment even says that UNSPECIFIED with size 0 stays 0.

The fix is to turn UNSPECIFIED into AT_MOST with the height set to maxHeight. That way the content can be smaller than the cap but never larger. Clamping the size harder would not help, because the mode itself is what removes the bound. Switching to EXACTLY would be wrong, because it forces the full cap even when the content is short. InterceptScrollView has the same pattern and needs the same change, and its comment needs updating too. Tests should check three things: an UNSPECIFIED spec comes out as AT_MOST with maxHeight, short content keeps its natural height, and EXACTLY and AT_MOST behave as before.